In the article image gallery, tapping an image to toggle full-screen mode goes out of step. The caption and data area does not hide or show to match the mode the tap switches into. Also, when an image fails to load, the loading spinner keeps spinning forever. Taps should toggle the data area consistently, and a failed load should clear the spinner.

Right now `onSingleTap` picks the `dataLayout` visibility from `mFullScreen` before the tap, and only then inverts the flag. So the view always reflects the previous state. If the flag starts out false, the first tap leaves the layout visible while the pager now believes it is full screen. From then on, the visibility and the flag disagree on every tap. The fix is to flip `mFullScreen` first and derive visibility from the new value: INVISIBLE when full screen, VISIBLE otherwise. I could instead invert the condition and keep the original order. Flipping first reads more directly, and any other code that reads `mFullScreen` probably expects it to describe what is on screen. I'll update the comment so it states the new order.

In the Glide `CustomViewTarget`, `onLoadFailed` is empty, so `progressBar` is only hidden on success. I'll call `progressBar.toGone()` in the failure callback too. `onResourceCleared` stays a no-op, and the comment should say that. A test should check that after one tap from the initial state, the flag and `dataLayout` visibility agree. It should also check that a failed load leaves the progress bar gone.